The test for a parent whose child has joined a class only checks that the school menu (sch_menu) is gone after tapping the second tab. It never checks what does appear there. We want it to confirm that the second tab actually shows the work screen, so a blank or wrong tab fails the test.

Right now aJoinedChildBecomesCurrentAndTheSecondTabIsNoLongerTheSchoolTab sets up a parent with a child whose classId is 101. It checks the current class name and student id stored in MMKVUtil. Then it taps the second tab_menu_text and asserts only that sch_menu is not found. That is a negative check. It passes for any screen that lacks the school menu, including an empty one or a crashed one. I'd rather assert the positive outcome: the work tab appears, which I can detect by the work_banner view being present. The test name should say that too.

Related work tests are moving banner and attachment URLs from the uploads endpoint to a /files/ path. The banner is probably driven by that state, so I expect work_banner to show here. That still needs a check against the fake server setup. The test should pin down that work_banner is non-empty after the second tab is tapped. The existing MMKV assertions stay as they are.